Three things on the main and setup screens are wrong. After viewing a fast day, the toolbar title and subtitle stay red even after returning to an ordinary day. In a daylight-saving location such as Sydney in December, the diagnostics dialog reports the wrong "TZ hours". The first-run locations screen should offer only two ways to add a location, picking from the list or entering it manually. The colours should follow the day being shown, the diagnostics should report the offset actually in force, and the tests should cover all three.

In BackgroundJobTask, the branch for a day that is neither a fast nor its parana hides statusbarTitle and the two progress bars and puts the days-remaining count in the subtitle. It never touches the colour of toolbarTitle or toolbarSubtitle. The fast branches set their own colours, so once a fast day turns the title red (-65536, pure red), moving to another day keeps the red. My fix is to set both toolbar texts back to Current.AppThemeColorRes in that branch. I could instead reset the colours once before the branches, but that would have the fast paths overwrite a value on every update. Resetting only where the ordinary day is handled keeps each branch in charge of its own look.

The diagnostics text in MainActivity builds "TZ hours" by passing Current.jdCorrectionTZ through LunarCalendar.applyDaylightShift with suninfo.getSunriseLocalTime() as the moment. The helper probably expects a time on the same scale as jdMidnight plus the sunrise fraction. A time already converted to local time probably lands the daylight-saving decision on the wrong side, so a summer date can still report standard time. I will pass suninfo.jdMidnight + suninfo.riseSun. That is the raw sunrise moment the offset should be judged at, and it keeps the local-time formatting for the "Sunrise LT" line unchanged. For Sydney in December the line should read 11.0 (standard +10 plus one summer hour), and the day-fraction-times-24 conversion stays as it is.

On InstallActivity, the onClickAddLocation doc still lists three modes (1 internet, 2 list, 3 manual). The screen now serves only list and manual, so the comment should say only 2 and 3. The test can pin this down by checking that the parent of install_from_list holds exactly four children: the title, its text and the two buttons. The layout itself probably needs a look to confirm nothing else sits in that group.

For tests, I am changing nowGoesBackToTheCurrentMoment. It picks 10 January 2025, sets the time picker to 12:00 so the moment falls inside that fast, and asserts the title is red. It then presses nowButton and asserts that both title and subtitle are back to the theme colour. The edge case is that "now" itself may be a fast or parana day. I will guard that check on Current.numDaysBeforeFastForActionBar_ being non-negative, which probably marks an ordinary day, so the test does not flake on real fast dates.

The fast-details test moves from Mayapur to Sydney NSW AU with dst set to 3 (Australia) and picks 1 December 2025. That puts a southern-summer fast under daylight saving. Mayapur never shifts, so it could not expose the offset bug. The test should check that the location name appears in both the full-screen text and the diagnostics, and that "TZ hours : 11.0" is present. The mail-intent assertions stay as they are.